When a Yahoo geocoding search fails partway through reading the response, YGWebService.search leaves the HTTP connection open. One example is a response whose declared charset Java does not recognise, which throws UnsupportedEncodingException. The server never sees the connection close, and the client never gets the connection back. Repeated failures can therefore exhaust the connections available to the HTTP client, or hold sockets open against the server. Whether the search succeeds or throws, the connection should always be released once it finishes.

Today the request method builds a GetMethod, calls client.executeMethod, and wraps getResponseBodyAsStream in an InputStreamReader using getResponseCharSet. It reads the body line by line and returns the joined string. Nothing ever calls releaseConnection, and the reader is never closed. On the success path the body is fully consumed, so the connection may be returned to the pool. If anything throws before the stream is drained, the connection stays held. A bad charset name is the easiest case, because the InputStreamReader constructor rejects it before a single byte is read.

My fix is to wrap everything from executeMethod to the return in a try block and call getmethod.releaseConnection() in a finally. On the normal path I also close the BufferedReader. I prefer finally over catching specific exceptions because any failure, including IOException mid-read and failures inside executeMethod itself, should free the connection, and catching would mean listing every case. The status code stays unchecked and line joining stays as it is. I am only changing the connection lifecycle. I should check that releaseConnection is harmless when executeMethod threw before a connection was obtained. I expect it is, but it needs a look.

The test needs a server that lets it watch the socket directly, so the existing HttpServer fixture won't do. I'll open a ServerSocket on loopback and accept one connection in a background task. The task reads the request headers, then writes a 200 response with charset=no-such-charset, Content-Length 2 and a two-byte body. It then blocks on read with a 5-second timeout. The test expects search to throw UnsupportedEncodingException and the server side to read -1. That end-of-stream shows the client closed the socket rather than leaving it hanging. A timeout would fail the test.